The AES helper class can only produce ciphertext in the form it already uses. Some callers need AES in CFB mode, with the IV taken from the key, returned as single-line Base64. A key that cannot be used for AES should produce no result rather than an exception.

The class already turns cipher output into Base64 with NO_WRAP. It builds keys through initSecretKey and toKey, so I'll reuse both rather than derive key bytes a second way. The new path is a static method that takes a string key and a string content. It requests "AES/CFB/NoPadding" and uses the first 16 bytes of the prepared key as the IvParameterSpec. It encodes the content as UTF-8 and Base64-encodes the result the same way as the existing code. CFB runs as a stream, so NoPadding works for any content length. No padding scheme has to match on the other side, but the receiver must derive the IV the same way.

Arrays.copyOf pads with zeros when the prepared key is shorter than 16 bytes. initSecretKey probably already yields an AES-sized key, but that needs a look. Any failure, such as a key length AES rejects or a missing provider, is caught, logged with printStackTrace, and returned as null. A test should pin a known key and plaintext, including the Chinese sample in main, to a fixed output. It should also decrypt with the same IV to confirm a round trip, check that the output has no line breaks, and check that a bad key returns null.